MainApp keeps process-wide state that outlives the activity. Each time the network check runs, another network broadcast receiver is registered and never removed. After onDestroy the old web views are still referenced and a relaunch can reuse them. Tests have to reset those fields by hand. Destroying and relaunching should leave no stray receivers and should start with fresh web views.

Right now the network-check method builds a new NetworkReceiver and registers it with mContext every time it runs, without keeping a reference. Repeated calls pile up receivers, and nothing ever unregisters them. onDestroy also calls onDestroy on myWebView and x5WebView but leaves both static fields pointing at the dead views. Code that checks for null on the next launch probably finds a stale view and reuses it. That is why a test currently uses reflection to clear x5WebView. I plan to keep the receiver in a static field and register it only when that field is null. onDestroy will unregister it and null the field, and will also null both web view fields after destroying them. Unregistering avoids the stale reference a fire-and-forget registration leaves, and the null guard stops duplicates within one lifecycle.

One edge case: onDestroy is called when no receiver was registered. The null check handles it, so unregisterReceiver never gets a receiver that was never registered. The activity test can drop its reflection reset and tear down through the controller instead. After destroy it should assert that no receiver remains for the connectivity intent. It should also check that starting again loads the expected game URL in a new view.